Remembered state in CardFinalStepScreen and the other screens and view models is created through an opaque helper, B_2.o. That hides which snapshot state constructor and equality policy are in use, so the code is hard to read and maintain. State creation should use the standard Compose runtime API explicitly.

Right now CardFinalStepScreen builds its remembered boolean flag with B_2.o(Boolean.FALSE), but only inside the p_2.b empty-marker check. That branch runs on first composition, and afterwards the composer hands back the same MutableState. The name B_2.o says nothing about what it does. Callers treat its result as MutableState, so it probably wraps mutableStateOf with the default structural policy. I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and replace the B_2 import with SnapshotStateKt. Naming the policy explicitly keeps equality behaviour visible. Leaving it to a default would just move the same ambiguity somewhere else.

The remember structure stays as it is: the empty-marker check, updateRememberedValue, and the cast to MutableState. The same swap is needed everywhere else B_2.o is used, and B_2.i maps to derivedStateOf. A test should check that the flag starts false and survives recomposition, and that writing an equal value does not trigger recomposition.